RecordLoader's two callbacks, invoke_4 and invoke, cast their second argument to DbStatement and then walk it as a SqliteStatement. Callers hand in cursors, so the statement parameter should be typed as a RowCursor, in line with how sibling loaders such as OrphanVerseQuery now treat it.

Both invoke_4 and invoke in RecordLoader take p0 as a RowCursor, but p1 is cast to DbStatement before the loop. Inside the loop it is cast again to SqliteStatement so that step() can be called. OrphanVerseQuery already declares its stmt as RowCursor, and the related database code is moving toward cursor types such as SqliteRowCursor. So the DbStatement view of this argument is probably the odd one out. I want the parameter's declared type to match what callers pass, so both methods stay consistent with the other loaders.

The smallest fix is to change only the local declaration of stmt to RowCursor in both methods. The null check and the downcast to SqliteStatement stay as they are, because the loop body relies on step(). I could cast straight to SqliteStatement, but keeping the RowCursor type matches the sibling classes. One thing still needs a look: whether the objects that actually arrive are both RowCursor and SqliteStatement. If they are not, either cast fails at runtime. A test should pass a cursor-backed statement into each callback and check that rows are read until step() returns false, and that a null p1 produces no rows.